The feed's search scaffold renderer, ScaffoldContentRenderer, is typed against the app's own look-alike types. It uses app.core.Unit, the app.functions callback interfaces FullScreenCallback and ActionCallback, and app.runtime ComposeState, Composer and ComposerImpl. The lambdas, composers and state objects passed to it really come from the Kotlin standard library and Compose runtime. Until the class is typed against those real types, it cannot plug into the real scaffold slot or accept real state, and its casts on the invoke arguments will not match what is handed in. Other screen lambdas in the module need the same alignment.

Today ScaffoldContentRenderer extends ComposableLambda with arity 4 and implements FullScreenCallback. It keeps a callback of that same type, and in invoke it casts the padding argument to ComposeState and the content argument to ActionCallback. It then reads the composer and a Number holding the change flags. Later, rememberUserName on the view model hands back a ComposeState for the user name, which decides between the own-posts, user-posts and generic search titles.

The trouble is that these types are parallel copies of kotlin.Unit, the kotlin.jvm.functions interfaces and androidx.compose.runtime's State, Composer and ComposerImpl. The real runtime calls the four-argument slot through Function4 and passes real State and Function3 values. Keeping the local copies means the class cannot be used where Compose expects a Function4. The casts in invoke would also fail against real arguments. I could write adapters between the two type families, but that adds a layer everywhere these lambdas cross the boundary. Pointing the imports and declarations at the real types is smaller and keeps the logic as it is. The mapping follows the arities: FullScreenCallback becomes Function4, ActionCallback becomes Function3, and ComposeState becomes State.

Only types change here. Arity 4, the order of the invoke arguments and the comment saying both null checks run before any flag is read all stay as they are. The title choice based on isCurrentUser and a null name also stays. I still need to check that the State returned by rememberUserName, and the callers that build this renderer, are migrated in the same pass. The same rename is needed in the other screen lambdas: the screen content lambda, the padded player content lambda and the settings content lambda. One of them also moves from isSkipping to getSkipping on ComposerImpl, so I should check whether any skip check here uses that accessor.

A test should invoke the renderer through the Function4 interface with a real State for padding and a Function3 for content. It should confirm there is no ClassCastException and that each title variant is still chosen correctly: current user, a known name and a null name.